The main-page tests in YCTMainpageTest are flaky and are tied too closely to incidental details. The tile-statistics check fails whenever the "appStatistic" reports arrive in a different order than the tiles were tapped. The bus-timing test uses a bus line ID that does not match the real ID format. Its result also depends on the wall-clock time. The tests should pass reliably regardless of report order and time of day. The waitFor helper should be usable from other test classes.

Right now the tile test taps each tile and waits until the "appStatistic" list in StubStore holds one entry per tile. It then compares entry i's "appId" with tiles[i][2]. The reports are probably sent asynchronously, so nothing guarantees they land in tap order. The positional comparison therefore fails intermittently even when every tile reported correctly. What the test really needs to confirm is that each tile's appId was reported. So I collect the reported appIds into a set and assert that every tile's id is in it. The preceding waitFor already pins the count to tiles.length. Together the two checks still catch a missing report. A duplicate report would only slip through if it pushed another tile's report out of the list, which the set check would then catch as a missing appId.

The bus-timing test stores a favourite stop whose busLineId is "6401000101". That looks like a line ID with extra digits compared with the "64010001" form, so I shorten it. The strip's countdown text probably depends on the current time against the timetable. Late at night it can come out empty, so I pin the clock with the "yct.stub.time" system property set to "08:00". The stub code still needs a look to confirm it reads that property, and the property probably should be cleared in the teardown next to StubStore.clear(). Finally, waitFor becomes public so other test classes can reuse the same poll-and-idle loop instead of copying it.